H5 pages shown in the full web page need to open a second web page as a centred popup, for example the tarot page, and close it again from inside that popup. A call to closeDialogWebView must close only the popup. If it arrives from the full page it must leave that page open. Without this, popup flows either cannot be shown or risk closing the page underneath. The behaviour should be covered by a test, and the page's class comment should describe it.

Today the test for CommonWebViewActivity covers the full page and the treasure box's key page sheet. It checks that the page loads the URL it starts with, and closes without one. It also checks that its "androidJsObj" bridge can toggle the title bar and, through closeWebView, finish the page. Nothing pins what happens when the page asks for a popup web page with openDialogWebview, or what closeDialogWebView does on each side. I want the popup to be its own activity, which is probably TarotPayWebViewActivity. It should be started from the full page's bridge, load the given URL in its R.id.webview and sit centred on screen. Whether the bridge already routes openDialogWebview there still needs a look.

The central rule is that closeDialogWebView closes a popup and nothing else. I can't reuse closeWebView for this, because that one finishes whichever page owns the bridge. H5 code in the popup needs a call that cannot take down the full page. So the same bridge method has to behave differently by host: on the full page it does nothing, and inside the popup it finishes the popup. I need to make sure the popup installs its own JsBridge under the same "androidJsObj" name so the H5 code works unchanged.

The test drives the flow end to end. It starts the full page with a URL and calls openDialogWebview with a popup URL. It then builds TarotPayWebViewActivity from the next started intent. It asserts that the popup's web view last loaded that URL and that its window gravity is Gravity.CENTER. Next it calls closeDialogWebView on the full page's bridge and asserts that page is not finishing. Finally it calls the same method on the popup's bridge and asserts the popup is finishing. I also update the class comment to describe the popup.